The dependency factories disagree on two shared pieces. Lazy wrapping of a provider goes through several different helpers depending on the file, and the value held by a provider binding is read through differently named fields (`instance` in one place, `value` in another). The binding type is now generic and stores its reference in a single field, so these factories no longer line up with it. Every factory should wrap lazily in one consistent way and read bindings the same way. Wiring behaviour must not change: each lazy dependency is still built only on first use, and only once.

In this factory's switch, several cases hand a dependency to a constructor lazily. The SyncManager settings, providerB for ApiClient, providerA for EventDispatcher and providerC for SystemChannelManager are each wrapped with `LazyProviders.lazy`. Two other cases skip `get` on a provider and read the stored object directly. Case 3 casts providerD to `ProviderBinding` and reads `.instance` as a `ConfigSource`. The executor case does the same with providerB and then checks `enabled && !configSource.isSet()`. Other factories do the same jobs under different names: `ProviderUtils.lazy`, and `.value` on the binding. `ProviderBinding` is becoming a generic subclass of `ldi` that holds its reference in a field named `b`. Once that lands, `.instance` and `.value` no longer exist, and the scattered lazy helpers are redundant.

I am putting all lazy wrapping behind one `Lazies.of` and reading bindings through `.b` everywhere. One entry point keeps the lazy semantics in one place. `of` returns the provider unchanged if it is already an `ldg`, so nothing gets wrapped twice. If the provider is an `ldm`, it is used directly. Otherwise it is adapted through its `get`. The field name `b` is unclear to read, so the comments at each site still say why the binding is read directly rather than through `get`. Adding a `get` call instead would change when the bound object is touched, and these sites deliberately avoid that.

Edge cases. The direct binding reads still depend on providerD and providerB really being `ProviderBinding`s. The cast stays as it is, so a different provider type fails with a cast error exactly as before. Laziness has to survive: the wrapped source must not be resolved while the factory builds the object. That matters for the cases whose comments say the other providers are resolved now and only the one is deferred. The optional types are merging into `ConfigSource` at the same time, so `isSet` in the executor case and `isPresent` elsewhere probably need a look to confirm they still behave alike on the new base type.

Beyond this factory, `ServiceProviderFactory`, `BooleanProvider`, `DefaultClientFactory`, `ComponentProvider`, `PersistentService` and the Kotlin `NotificationRpcClient` constructor (which now takes `ProviderBinding<*>`) move with it. A test should pin down four things: a lazily passed source is not called until its value is first read, and only once after that; `Lazies.of` returns an already lazy provider as the same object; case 3 yields the bound `ConfigSource` without calling `get` on it; and the executor case still returns providerC's executor only when enabled and the config is unset.